The web info dialog for subscriptions does not build or behave as intended. Its handlers for the starting url, the close button, the subscription observers and the page's purchase callback are wired through helper objects with unclear names and numeric tags, so nobody can tell what they do. The dialog should take its page url from the arguments and close from its button. After a purchase it should check the bought packages, refresh channels and session once all are active, then dismiss and notify its listener. If nothing was bought, it should simply close.

Right now WebInfoDialogFragment extends BaseWebFragment without type arguments, even though the base class is generic over a ViewBinding and a BaseViewModel. Every piece of behaviour is delegated to an opaque helper. ActionHandler(this, 5) handles the bundle, f(svm, 3) and a trailing 2 go to the terminal-list request, and f0_2, DcsActionDispatcher and DcsPlayerDispatcher are the observers. Another helper is posted after loadUrl, and a b_2 listener sits on the close button. It is unclear what these do. The DCS dispatchers in particular look unrelated to a subscriptions dialog. There is also nothing in the fragment that receives the purchase history the page reports. DeferredAction reads sub.newSubscriptions, which the fragment never provides.

I'd rather state each behaviour inline than try to repair those helpers. In setupViews, notNull with a lambda reads "BASE_URL" from the bundle into url, using orEmpty, so a missing key still takes the existing empty-url error path. The close button calls dismiss() through imageButtonCloseButton. The allServicesSubscribed observer acts only when the value is true. It then launches on svm.viewModelScope, executes updateChannelListUseCase with RefreshChannelsUseCase.Params(ChannelListLoader.instance), and runs RefreshSubscriptionsLambda(svm). refreshResultLiveData dismisses the dialog. dialogEvents dismisses it and calls dismissListener?.onDismiss(). I'm not keeping the runnable posted after loadUrl. Its purpose is unclear, and nothing in the load path here depends on it, though it still needs a look.

The purchase callback becomes a public pushHistory(json) on the fragment. The page sends an object whose values are arrays of single-key objects. For each key I take the value as a JSONArray and skip the key if it is not one. From each item I add the value of its first key, as a String, to pendingMessages. Then, posted on the view, I hide the web view, clear its cache and history, load about:blank, pause it and null it out, so the page stops running once it has reported. If anything was collected, DeferredAction(this, 0).run() starts the check and pendingIndex goes to 0. An empty list dismisses the dialog.

A few things have to move with this. BaseWebFragment must expose pendingMessages, pendingIndex and webView, which are currently private or protected. webView gets @JvmField so DeferredAction and the fragment can reach them. DeferredAction switches from sub.newSubscriptions to sub.pendingMessages. It compares them with getSubscribedPackages and sets allServicesSubscribed directly only on a full, non-empty match; otherwise it hands off to SubscribedServicesCheck with the partial count. RefreshSubscriptionsLambda calls ChannelListLoader.instance.ensureLoggedIn(AppDcsParams.INSTANCE). In the fragment itself, AppDcsParams.instance becomes INSTANCE, and extraDCSParams is read as a property without the String? cast. The error goes through hostListener. The JsBridge reference drops its qualifier.

For edge cases, an item whose first value is not a String will throw on the cast. The same happens for an array element that is not a JSONObject. That is acceptable only if the page contract holds, and I should confirm it does. Since the web view is nulled inside a post, code running before that post still sees it. The yureikun lookup still yields null for a missing key, which ends up as the text "null" in the cookie.

Tests should pin down several things. A URL in the arguments is loaded, and an empty one reports ErrorVO. The close button dismisses. Also check the two paths of pushHistory. JSON with two keys of arrays collects every id, ignores non-array keys and resets pendingIndex to 0. An empty payload dismisses without starting DeferredAction. Finally, a true from allServicesSubscribed triggers the channel refresh and the session refresh, and a false does neither. Each refresh result closes the dialog.